The reissue-transfer fragment's members injector depends on `e.MembersInjector` and `e.c.n.f_2`, whose names are unclear. Its Javadoc cites the cryptic `f_2.b`. It should rely on the standard Dagger injector interface and Android-support helper. That keeps it readable and consistent with the sibling fragment injectors.

Right now `ReissueTransferFragmentInjector` implements `e.MembersInjector` and calls `f_2.b(instance, androidInjector.get())` before `injectPresenterInstance`. The Javadoc also names `f_2.b`. That call appears to set the fragment's Android injector, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` does. So I'll implement `dagger.MembersInjector` and call that helper with the same arguments. I'll rewrite the Javadoc to match. I'm keeping the ordering unchanged: the android injector first, then the presenter, one `get()` from each provider per call. I'm not inlining a field write, because the library helper keeps the fragment's injector field encapsulated.

The same `e.*` imports and `f_2.b` calls sit in the other reissue, BId, communal and transfers injectors. They all need the same swap and comment updates, and I should search for any remaining references. A test should check three things after `injectMembers`:
- the fragment's android injector is set;
- the presenter is set;
- each provider is queried exactly once per injection.